Winning a battle pays out too much and the full-bag case is broken. The win screen hands out experience and gold, and rolls for the item drop, every time it is painted, so any repaint pays the reward again. When a drop arrives with a full bag, that screen doesn't show the bag list. Pressing back there drops the player into the battle's command menu instead of letting them leave the item behind. Skills check for enough 真氣 but never spend it. Opening one battle submenu also keeps a stale cursor. A won battle should reward exactly once and the bag choice should behave sensibly.

Right now the reward logic for a won battle sits inside the paint method under gameStatus 20. Each call rolls the random drop against enemy.mp, adds enemy.hp to TurnQueue.elapsedTime and enemy.exp to TurnQueue.frameCount, and tries to enqueue the drop. That sets fightType to -3 when the bag is full and to -1 otherwise. Paint can run any number of times, for example after a repaint() or a screen coming back into view. Every run pays out again and may roll a different drop. The message also depends on the local roll rather than on the item actually dropped.

I want a one-shot flag rather than moving the payout out of paint. I can't be sure every path into status 20 goes through endBattle, and fightType already records the outcome of the reward step. So endBattle(0) sets fightType to 0 next to gameStatus = 20, and paint only pays out while fightType is 0. Afterwards it becomes -1 or -3, so later paints just redraw the message. The message now checks dropItem != null instead of the local roll. That way it keeps naming the drop on every repaint. It also stays correct once the drop has been cleared.

Status 41 is the choice offered when the drop doesn't fit in the bag. Its paint case draws nothing useful. It should look exactly like the bag list in status 10, so it falls through to the same drawSelectionList(g, selectedIndex, 0) call. In the key handler, the right soft key (-7) always sets gameStatus to 0, which from 41 returns to the battle command menu of a fight already won. From 41 it should instead give up the drop. That means clearing dropItem, setting fightType to -1 so nothing is paid again, and going back to status 20. The win message then repeats without the item name, and the next confirm leaves the battle as a normal win does.

Separately, the case that sets gameStatus to 4 leaves selectedIndex at whatever the menu had, here 3. That stale cursor carries into the next screen, so I reset it to 0.

canUseSkill only compares TurnQueue.spacing with a cost and never subtracts it. Its second branch also has an index == 10 arm that is reached when spacing is below 50, so skill 10 passes with only 30. I'll compute the cost once, with 15, 38 and 50 for skills 0, 6 and 10 and 18, 22 and otherwise 24 for the rest. When spacing covers it, the method subtracts the cost and returns true. That 30 goes away. I still need to look at the callers to make sure none of them also subtracts 真氣, which would charge twice. Anyone calling canUseSkill as a pure query would now be spending energy, so that needs checking too.

Tests should pin the following. After a win, a repaint and another paint leave elapsedTime and the bag size unchanged. Status 41 draws pixel-for-pixel the same as status 10. Pressing back on a full bag stays in status 20 instead of reaching the command menu, and the next confirm returns to the map with the bag's last item unchanged. Zeroing elapsedTime first keeps a level-up screen out of the way. The existing fixed-battle test should still end with the 木劍 in the bag when the player confirms instead.